In the city picker, choosing the located address or a search suggestion should tell the rest of the app about the new location and then close. Right now the event bus call uses a method name that is unclear, `d`, rather than the normal posting call. The screen should post the location change properly so that listeners update.

In this activity, a click on `location_adddress_value` and the `addressAdapter` tip listener both build a `LocationChangeEvent` and then call `EventBus.getDefault().d(...)` with it before `finish()`. The tip path also sets `App.longitude` and `App.latitude`. The name `d` is not the usual EventBus posting API. So this probably does not compile against the library, or it does not deliver the event, and subscribers never learn the new location. The fix is to call `post` on the default bus with the same event. It keeps the same text source, meaning the label text or `tip.getName()`, and keeps the same order relative to `finish()`.

The same odd single-letter calls appear across the project, both as `EventBus.a().d(...)` and as `b`/`a`/`c` standing for isRegistered/register/unregister. They need the same treatment so the whole app uses one consistent, readable API. A test should check that selecting a tip posts a `LocationChangeEvent` carrying the tip's name and updates the coordinates. It should also check that tapping the located address posts that label's text.